Activities that override `initViews` annotate the `Bundle` parameter with `@NullableAnnotation`, a custom annotation imported from the `annotation` package. The marker should go away in favour of the standard JetBrains nullable annotation. Tools and readers should see an annotation they already understand, and nothing should depend on the in-house one.

Right now `initViews` in this activity carries two nullability markers on `savedInstanceState`. One is androidx's `@Nullable`, which is imported. The other is `@NullableAnnotation`, imported from `annotation.NullableAnnotation`. The same pair shows up on the `initViews` overrides of many `BaseActivity2` subclasses. So this is a sweep across the codebase, not a local fix. I'll write the replacement as the fully qualified `@org.jetbrains.annotations.Nullable`. The simple name `Nullable` already belongs to androidx in this file, and a second import of that name would clash. Keeping androidx's `@Nullable` leaves its meaning unchanged.

The `annotation.NullableAnnotation` import then has no users and has to go. I also need to check `BaseActivity2.initViews` and any intermediate bases such as `BaseDramaActivity` and `CoinRewardBaseActivity`. Their declarations should match, and the JetBrains annotations artifact has to be on each module's compile classpath. No runtime behaviour changes, so compiling every touched module is the check that matters. After that, a search should confirm that no references to `NullableAnnotation` remain anywhere.